The search results screen has two bugs. After loading a further page in the default (non-grid) view, items can appear twice, most visibly once the user switches to the two-column grid. The price sort arrow also points the wrong way: ascending order shows the descending icon and the reverse. Results should appear once per page in both views, and the price arrow should match the active sort direction.

The class comment says both adapters are built on the same mList. In the load-more path outside the grid branch, the code passes data to mListAdapter.notifyDataChangedAfterLoadMore(data, !isLast) and then does the same for mGridAdapter. If the adapter's data overload appends to its backing list, which the grid branch's data-less call suggests, then every page lands in mList twice. The grid branch already calls the no-data overload on mGridAdapter. So I'll keep the list adapter's append and give the grid adapter only the flag, matching that branch. I'll add a short note that the list is shared, and reword the class comment so it no longer says both adapters receive every page. The list adapter and grid branch should still be checked to confirm each page is appended exactly once there too.

The sort icon bug is a plain swap. Under SORT_BY_PRICE, SORT_ASC sets ic_search_filter_sort_desc and the else branch sets sort_asc. I'll swap them and leave the neutral icon for other orders. Tests should check that after loading a second page the grid shows each price once, and that the ascending sort shows the ascending icon.